The Excel export code for the smart study plans has leftover clutter. In both the single-plan and the weekly export loops, a lesson name is fetched and then thrown away. The weekly export declares a plan list and allocates it on every iteration, but never uses it. It also casts the week counter before passing it to the preferences setter, and the cast is not needed. I want this dead code cleaned out so the export methods are easier to read and maintain, with the export output unchanged.

In both export routines, the loop that writes the time-slot label cells pulls a DMSmartPlaningV2 for the row and calls plan.getLessonName0() without using the result. It then writes the start and end time of the matching DMFreeTime into the cell. The getter looks like a leftover from an earlier idea. Unless it has side effects, which I should check, the call is pure noise. In exportWeeklyPlans, planingV2List is declared as null up front and reassigned to a fresh ArrayList on each week. The method actually works from the local planingV2s built by ProductDMSmartProgramV2, so planingV2List only misleads the reader. The explicit (float) cast on weekCounter before setCurrentWeekShowSmartProgram is redundant, because an int widens to float implicitly.

I am removing the dead statements outright rather than trying to use the lesson name, since the cells being written are only time labels. I am leaving the plan local variables in place for now. They are still assigned from the list, and removing them is a separate decision. Nothing else in the file should need to change. I still need to confirm that getLessonName0 is a plain getter, so dropping the call cannot change any state. A regression check should export both the single and the weekly workbooks and confirm that the sheets, the time labels, and the per-week program selection are identical to what they were before.